The player screen talks to the video player library through short, unclear method and class names, such as one-letter calls on the video view and controller, a listener type named a_2, and a logging helper b. This is hard to read and no longer matches the descriptive API that the neighbouring player screens and components are moving to. The screen should use the library's named API for setup, playback, lifecycle, kernel selection, state callbacks and logging. When playback ends, it should report through the host-facing onVideoPlayEnd callback, so apps get one consistent play-end event.

The activity sets the screen orientation from screenOrientation and, in landscape, calls videoView.m(). It then builds a PrepareView, TitleView, CompleteView, ErrorView, VodControlView, GestureView and, in audio mode, an AudioBackgroundView, and hangs each one on playController with a(...). Starting playback goes through playController.e(), both directly and from the prepare and error click handlers. The URL goes through videoView.a(url, headers) when a user token exists, and setUrl(url) otherwise. Lifecycle calls are a(), b(), y() and z(). Kernel factories come from c.a() and the ijk and exo c.a() calls. Nothing in these names says what they do, and reading the full-screen check videoView.o() means already knowing the library.

The neighbouring code is moving to the named API. The parent video activity uses pause(), startPlay() and addControlComponent. The title component implements IControlComponent with a ControlWrapper and uses PlayerUtils. The new PrepareView implements IControlComponent. If this activity keeps the terse calls, it probably falls out of step with those components and the library surface they assume. So I am mapping each call to its named counterpart: startFullScreen, addControlComponent, startPlay, isFullScreen, setUrl with headers, start, pause, resume and release. The factories become AndroidMediaPlayerFactory.create(), IjkPlayerFactory.create() and ExoMediaPlayerFactory.create(), and logging becomes L.d.

The state listener needs the same treatment. The field is typed as VideoView.a_2 and built from VideoView.b, with overrides b(int) and a(int). I am retyping it as OnStateChangeListener, built from SimpleOnStateChangeListener, with onPlayStateChanged and onPlayerStateChanged. The override names must match exactly. Otherwise the switch on playState would quietly stop running, and the -1 case that retries with another kernel would never fire. The case 3 branch that logs the video width and height keeps its logic.

The play-end report in onDestroy still runs before super.onDestroy() and release, because the controller only holds its duration, true play time and position until release. Only the callback name changes, from onPlayFinished to onVideoPlayEnd. VideoController.reportPlayStats is also moving to onVideoPlayEnd, guarded by isReport. This activity's call is not guarded that way, so I need to check whether both paths can fire for the same session. I also need to check that the listener interface in the lib_db2 callback holder declares onVideoPlayEnd with this three-value signature, and that host apps implementing it are updated.

The fallback in the kernel loop walks playerKernels, picks the first kernel that differs from the current one, logs the switch and calls initPlayerFactory again. That method ends by calling videoView.start(), so the retry restarts playback with the new factory. That behaviour stays; only the factory and start names change. The ijk and exo factories are fully qualified in place rather than imported, which keeps the three kernels visibly separate. The audio-mode branch still sets setAudioMode after adding the background view. The fullscreen button is still shown only when isFullScreen() is false.

A test should check several things. Each playerKernel value sets the matching factory and starts playback. A -1 state switches to a different kernel exactly once per failure. Landscape orientation enters full screen. A non-empty token sends the authorization header, and an empty one uses the plain URL. onPause, onResume and onDestroy reach pause, resume and release. onVideoPlayEnd receives the controller's duration, true play time and position before release clears them.